Sharing an image from the final zipai detail screen is unreliable when the picture is not cached on the SD card yet. The share sheet opens right away with a file that does not exist, so the target app gets nothing or fails. After saving or downloading an image, the app also broadcasts a whole-card "media mounted" event to refresh the gallery. Newer Android versions reject this, and it is heavy-handed anyway. Tapping the title to scroll back to the top can also crash if the image list is not set up yet. Sharing should wait for the file to exist, the gallery should learn about just the new file, and the title tap should not crash.

Today the share method works out a local path under the external storage "gexing" folder from the image URL's file name. If no file is there, it starts an asynchronous image load, and the load's completion callback stores the bitmap with StorageUtils.storeInSD. But the method does not wait. It falls straight through, builds the ACTION_SEND intent with EXTRA_STREAM pointing at the missing file, and launches it. The comment even says the download is asynchronous, yet nothing is done about that.

I want the share to happen from the place where the file is known to exist. I'll move the intent-building code into its own method that takes the File. When the file exists, the share method calls it directly. When it doesn't, the share method returns early, and the onLoadingComplete callback calls the new method after storing the bitmap. That means `file` has to be final so the anonymous listener can capture it. I considered downloading synchronously or polling for the file, but the existing listener already gives a clean completion hook. One edge case: if loading fails or is cancelled, nothing gets shared. That seems better than sharing an empty stream, though it may deserve a toast later. I'm also assuming storeInSD writes to the same gexing/fileName path the share code checks. Its use here suggests so, but I should confirm.

For the gallery refresh, both this callback and the save-image callback further down send ACTION_MEDIA_MOUNTED for the whole storage root. I'll switch both to ACTION_MEDIA_SCANNER_SCAN_FILE with the specific file's URI. In the save path I'll build the File from getExternalStorageDirectory plus "gexing/" and the file name, matching the path given in the toast.

Separately, the title click listener calls imageLv.setSelection(0) without a null check. If imageLv hasn't been initialised when the title is tapped, that throws, so I'll guard it. To test: share an image that isn't cached and confirm the share sheet opens only after the download, with a real attachment. Share a cached image and confirm it opens immediately. Save an image and check it shows up in the gallery. Tap the title before the list loads and make sure nothing crashes.